The onboarding introduction has no top bar showing the quick-setup title. Its composable singletons are also typed with an unclear b_2 class. The introduction should show a Material top app bar titled by the quick-setup content. The singletons should hold ordinary Compose runtime lambdas that the runtime can invoke and recompose.

Today ComposableSingletons builds its lambdas with e0.b_2, passing the key, then the block, then a false flag. One is built around QuickSetupContent and discarded. The other, around OnboardingContent, is stored in quickSetupComposable. The wrapped OnboardingContent block should draw the new top bar: a TopAppBar titled by QuickSetupContent, opted into ExperimentalMaterial3Api. It also skips when the changed bits equal 2 and the composer is skipping. For the runtime to treat the field as a real composable lambda, it should be androidx.compose.runtime.internal.ComposableLambdaImpl rather than the unclear b_2.

ComposableLambdaImpl takes the key, then the tracked flag, then the block. So each call needs its arguments reordered, not just renamed. The keys 907736853 and -1245564566 and the false flag stay as they are. The unstored QuickSetupContent construction also stays, and so does the field's misleading name and its comment. Callers of quickSetupComposable that relied on the b_2 type probably need a look.

A test should pin down that quickSetupComposable is a ComposableLambdaImpl wrapping OnboardingContent with key -1245564566. It should also check that invoking it renders a top app bar with the quick-setup title.